Several UI test classes each repeat the same setup: authenticate ANA, store email and password in the session, load the system configuration, build and show the main window, then wait until the import button is enabled. The selection tests keep their own private copy of the window-opening code. Another test class already gets its logged-in window from the send tests' shared opener. These copies can drift apart, so a change to how a customer logs in would have to be made in many places. The selection tests should use the shared login-and-open routine instead.

Right now the selection test's inicia calls AutenticaUser.autenticaUser for ANA with "senha123" and asserts it returns 0. It then sets "email" and "senha" in ConfigSessao and calls ConfigSys.configSys(ANA, true). Finally its private abre builds MainPhoto(ANA, false) on the EDT, makes it visible and waits for btImporta to become enabled. The configuration test has an almost identical block. The order tests already call EnvioTest.abre(StartTest.ANA, "senha123"), so a shared entry point exists. The duplication adds nothing, and it is the cause of the drift risk.

In SelecaoTest I replace the setup with EnvioTest.abre(StartTest.ANA, "senha123") and delete the private abre. That leaves ConfigSys and java.nio.file.Path unused, so their imports go. The subtle spot is the persistence test. It clicks SAIR, answers "Continuar", closes the window and reopens it. The old code only rebuilt the window there and did not authenticate again. To keep that behaviour I call the shared opener with a third argument, false, which presumably skips the login part and only opens and waits. I still need to check exactly what that flag does in EnvioTest, and that the session left by SAIR is still good enough for the window to come up. If the reopen logged in again, it could mask a bug where selections are not restored.

The same cleanup fits the configuration test. Its extra wait on the TABELACFG file stays, but the import-button wait probably moves into the shared opener. Nearby, the process launching in the send tests and the three-photo selection in the order tests are also worth sharing, and that has to happen in EnvioTest alongside this. For the tests, the selection case must still show the reopened tab with one selected thumb. The setup must still fail loudly if authentication does not return 0.